Repositories and workers that decode JSON payloads into Kotlin model classes call an unclearly named helper, `e2.d.a.b.e.s.d.B`. They need one readable, shared way to turn a JSON string into a typed object, callable from Kotlin and Java alike.

Right now, places like the user-init action and the log upload worker turn the decrypted response text into `UserInitData` or `BaseResponse` through `e2.d.a.b.e.s.d.B`. Its name says nothing, and callers treat its result as nullable, adding `!!`. This object already collects the helpers that screens, dialogs and request builders share, and it already exposes `@JvmStatic` functions such as `getDeviceId`. So a generic `fromJson(json, type): T?` fits here better than a new utility class. It uses Moshi with `KotlinJsonAdapterFactory`, so Kotlin data classes decode through reflection without generated adapters.

The return type stays nullable, like Moshi's `fromJson` when the JSON is a literal null, so existing `!!` call sites keep their meaning. Malformed JSON still throws, and callers already catch `Exception` around the decode. Every call site of the old helper needs switching, including ones in other files I still need to check. A test should decode a small JSON object into a Kotlin data class and check a null literal gives null.